When a charge pile reports a fault code whose highest bit is set, the app silently drops it. The error code stays unset, so the fault never overrides the state text and colour. All 64-bit fault codes should be read and shown.

The basic-info parser reads the fault code as 16 hex characters, `data.substring(66, 82)`, using `Long.parseLong(..., 16)`. That covers 64 bits, but `parseLong` only accepts values up to `Long.MAX_VALUE`. Any code with the top bit set, from "8000000000000000" upward, throws `NumberFormatException`. The surrounding catch is empty, so the failure is swallowed and `errorCode` is left at whatever it held before. The earlier fields in the block are assigned before this point, so only the fault code is lost. That is the worst case, because the code meant to flag the pile as faulty is the one that disappears.

I will parse the string as a `BigInteger` in base 16 and take `longValue()`. That keeps the low 64 bits as a two's-complement long, so every bit of the mask survives. `Long.parseUnsignedLong` would do the same job, but it probably isn't available at the project's minimum Android API level, so `BigInteger` is the safer choice here. A side effect is that codes with the top bit set now come out negative. A check for non-zero still works, but any consumer that tests `errorCode > 0` or formats it as a signed number still needs a look.

Tests should pin down three cases. "FFFFFFFFFFFFFFFF" should give -1. "8000000000000001" should keep both bits. An ordinary small code should parse exactly as it did before.